From the navigation drawer, an anonymous user can open the create-contract screen directly, although creating a contract needs a real account. Tapping "Create contract" while anonymous should instead prompt the user to log in, and go to the screen only for logged-in users.

Right now the drawer's navCreateContract item always starts CreateContractActivity.newIntent(this), whatever the login state. The app logs people in anonymously by default, so most first-time users end up on a screen they cannot really use. I want the check at the entry point, so I guard the start with loginService.isRealUserOrShowLogin(this). It returns true for a real user, and for anyone else it shows a prompt whose positive button leads to the sign-in UI. I could check inside CreateContractActivity instead, but then the activity would open and have to bounce back. A synchronous boolean also keeps this branch as simple as the navSettings one.

The helper on the login service still needs to be written. It probably builds a dialog whose confirm action calls showLoginUi. The test has to pin down the anonymous case: selecting navCreateContract shows a dialog, and clicking button1 on it starts LockActivity rather than the contract screen. After a successful login, the drawer should show Logout and hide Login.